The contact card's navigation interface and its implementation use method and parameter names that describe something other than what each method does. copyToClipboard opens an SMS chat. isContactSaved starts an email client. sendMessage opens a URL. shareAvatar edits a conference bridge. dialNumber creates a personal contact. startCall's second argument is a DTMF code, but it is called contactName in one place and participantId in another. Anyone reading the presenter or the fragment is misled about what a click will do. Every name should describe the action it performs, and behaviour must not change.

Today the transitions implementation does the right things under the wrong names. startCall passes its second argument to callNumberWithDtmf, so it is clearly a DTMF code. The implementation calls it contactName and the interface calls it participantId. copyToClipboard drops the cached ChatFragment entry before opening a new screen, which is the SMS chat flow. onEditClicked moves CONTACT to STATUS_MESSAGE_EDIT. onDeleteClicked moves CONTACT to PRESENCE_STATUS_SELECT and resets the whole flow from any other step. openAvatar starts the edit-contact screen for a personal contact URI. isContactSaved starts an email client and reports whether that worked. The interface doc even calls it a query about saved state. sendMessage opens a URL. shareAvatar edits a conference bridge. dialNumber creates a personal contact from a phone number. showContact fires an ACTION_EDIT intent for a mobile contact id.

The cause seems to be names that do not fit what each method does, and the interface and implementation disagree on parameter names. The presenter shows the confusion clearly. An email item calls isContactSaved, and a comment beside it already says "sendEmail returns false". The URL and MS Teams email items go through sendMessage.

I rename rather than only fixing the doc comments, because the call sites are where people read the code, and a comment on the interface does not help there. I also skip adding new methods and deprecating the old ones. These are internal navigation hooks called from a few places in the same module, so a clean rename is simpler. Each name should say what happens: startCall(number, dtmfCode), openSmsChat, openEditStatusMessage, openPresenceStatusSelection, editPersonalContact, sendEmail, openUrl, editConferenceBridge, createPersonalContact, editMobileContact, and openChat(jid). Parameter names follow the same rule. The interface doc for the DTMF argument and the email method gets rewritten to match. Screens.createContactCreateScreen and ContactCreateScreenCreator take a phone number, not a jid, so their parameter and KDoc change too.

The bodies stay exactly as they are, including the early returns. editPersonalContact and editConferenceBridge return on a null URI. openUrl returns on a null URL. sendEmail returns false for a null address, and also when ActivityNotFoundException is caught. The step checks in the status-message and presence-selection methods are untouched as well. The call sites need updating: the fragment's long-press menu, the create button, the presence click listener, and showUserPresenceNoteDialog. The presenter's SMS, email, MS Teams and URL branches, the presence-note adapter item, and the SMS number consumer change too. Test doubles or mocks of the interface probably need the new names as well, and that still needs a look.

A test should pin down that behaviour did not move with the names. sendEmail(null) returns false and navigates nowhere. The presenter calls notifyAppNotFoundForAction when sendEmail returns false. openSmsChat removes the ChatFragment cache entry. openPresenceStatusSelection resets the flow when the step is not CONTACT. createPersonalContact passes the phone number through to the create screen unchanged.